When the app under test restarts itself, typically by starting its launcher activity again and then calling Process.killProcess on its own pid, the test host ignores the kill. The old screens and services stay alive alongside the new ones. Resources the old instance holds are never released, and the restart flow the user would see cannot be exercised. The host should treat a self-kill like the end of a real process: tear down every screen and service, drop whatever they start while going down, and then bring up the activities the app asked for just before it died.

Right now the pump loop in AppHost drains started services and the other queued work from the shadow application, but it never checks whether the app killed its own process. Robolectric records Process.killProcess through ShadowProcess without acting on it. So after a restart-by-kill, activities keep their RESUMED or STARTED states in `states`, services stay in `services` and in the bound records, and the freshly started launcher activity stacks on top of the old tree. The check belongs at the top of pump(), using ShadowProcess.wasKilled(myPid()), so it runs before any further intents are handled. I also need to clear the killed-process record so the end isn't handled again on the next pump.

Order matters. The activities the app started before killing itself are the ones that should appear in the new process, so I take them off the instrumentation queue first. I use getNextStartedActivityForResult through reflection and drain the matching entry from the shadow application too, so the two queues stay aligned. Then I tear things down. Activities go from top to bottom, and each is walked back through pause, stop and destroy only as far as its recorded state needs. Services get onDestroy, whether started or only bound. An identity set keeps a service that is both started and bound from being destroyed twice. Real lifecycle callbacks are worth the cost over simply clearing the lists, because freeing what the components hold is the point. Anything those onDestroy calls start, whether activities or started and stopped services, belongs to the dying process, so I discard it afterwards.

Last, each saved intent is restarted. If it targets our own package, either by explicit component or by resolving through the package manager, it goes to start(). Otherwise it goes to `outside`, the same way other external launches are handled. An implicit intent that resolves to nothing has a null package, so it falls to `outside` and nothing crashes. A subtle case is an activity whose state is already STOPPED. It must not be stopped again, and the state checks handle that. resultTo is cleared as well, since no results survive a process end.

A test should pin down a few things. After an app starts its launcher and kills itself, only the new launcher activity is alive and the old activity and services saw onDestroy. Also, a service started from onDestroy is not running afterwards.